Pinyin segmentation only ever gives one way to split what the user typed. Ambiguous input like "xian" loses the other reading. Small typos such as two swapped letters, an extra letter or a neighbouring key produce nothing usable. Typing one more letter redoes all the work. I want a segmentation that returns several ways to split the input, cheapest first. It should honour apostrophe and '|' as forced cuts and flag the splits that rely on typo correction. It must stay fast while the user keeps typing.

Today `PinyinSegmenter` has `segmentInput`, which walks the remaining text and looks it up in `ResultCache.INSTANCE.entries`. It scores prefixes by the best word found and stores even null results. It produces one list of `PinyinSegment`s, so there is a single answer. Alternatives like "xi|an" next to "xian", or a corrected reading of a mistyped span, never reach the candidate engine. Extending that greedy path to carry alternatives would mean changing the cache semantics every caller depends on. I would rather add a separate cost-ranked segmentation next to it.

The shape I'm using is a lattice over the normalised key: the input lowercased, with apostrophes turned into '|', and cut to `maxInputLength * 3` characters. For every end position j, every span of up to seven letters ending there is turned into readings by a helper. A known syllable costs `pinyinCost`. A bare initial that `fuzzyMatcher` accepts costs `abbrCost + insertCost`. A lone unknown letter costs `pinyinCost + deleteCost`. For an invalid span of two or more letters, `fuzzyEnabled` adds adjacent transpositions and, from three letters up, single deletions. `abbrEnabled` adds nearby-key variants. All of these are marked `CORRECTED`. When a reading is reachable several ways, the cheapest source wins. Each reading extends every path kept at the span start. Paths are inserted by cost after any equal-cost ones, so order stays stable, and at most `maxPaths` are kept per position. A separator column just copies the previous one, and spans containing '|' or ' ' are skipped, which forces the cut.

For incremental typing I keep the table between calls. I compare the new key with `lastInput`, trim `candidates` and `costs` back to the common prefix plus one, and only recompute the columns after it. A cache hit returns early without touching the table. That stays consistent, because the table still belongs to `lastInput`. The column-0 seed, the cache, `cachePaths`, `dropInvalidCorrections`, `putIfCheaper` and the cost fields still need a look to make sure they exist and start correctly. In particular, column zero must hold one empty path at cost zero, or nothing ever extends. The method is `synchronized` because the singleton owns this mutable state.

Edge cases I care about start with input made only of separators, and with a separator at position zero. Others are backspacing, where the common prefix shrinks, and uppercase input, which normalises to the same key. Spans that produce no readings just leave a column empty. Over-long input is truncated rather than rejected. The segment index passed to `PinyinSegment` is taken before the segment is appended, so it is one-based. Cached lists are shared between calls, so callers must not mutate them.

Alongside this, the singletons are now reached as `PinyinSyllables.instance`, `FuzzyPinyin.instance` and `ResultCache.instance`, and the segment and path validity accessor is `isValid()`. I'm updating every use in `segmentInput`, the fuzzy-variant loop, the path-collection logic and the syllable-length code. Other callers, such as the T9 query code and the path matcher, are switched to the new names as well.

Tests should pin down a few things. "xian" returns both "xian" and "xi"+"an", cheapest first. "xi'an" and "xi|an" never join across the cut. A transposed syllable comes back flagged `CORRECTED` with the fixed text. No position ever holds more than `maxPaths` paths. Calling with "zhong" and then "zhongg" gives exactly what a fresh call on "zhongg" gives, and the same holds after deleting back to a shorter prefix.